There is no way to search an open event's attendees and guide from one place. Users want to type a query and see matching results as they type, in the hub's colours, so they can find people and sessions without browsing each list separately.

The app stage component exposes presenters such as eventCardPresenter and eventFeaturePresenter, and fragments get their presenters by asking it through getBaseActivity().getAppStageComponent(). A new search screen needs its presenter the same way, so the component interface has to gain a globalSearchPresenter() accessor. I'm following the existing pattern instead of building the presenter inside the fragment, so it keeps getting its dependencies from the graph: the RPC API, the appearance cursor, the app configs cursor and a hub settings cursor.

Alongside this, the module needs a provider that binds the GlobalSearchPresenter interface to its implementation. It also needs a Cursor<HubSettings> provider, which wraps settingsProvider.getHubSettings() in a Store whose reducer returns the state unchanged. The generated component class has to be updated with a provider field and the override that returns the presenter. Because the provider is unscoped, each fragment view probably gets a fresh presenter. A test should check that the component returns a usable GlobalSearchPresenter instance.